The data-binding classes, including the yearbook list item binding, call the ViewDataBinding base class through one-letter names: i, z, N, w, A, O, F and u. These names say nothing, so the code is hard to read, review or debug, and overrides cannot be checked against the framework's documented contract. The binding classes should use the standard, meaningful ViewDataBinding names throughout: the included-layouts type, the bindings mapping, root tagging, invalidation, rebind requests, field-change handling, variable setting, executing bindings and checking pending bindings. Behaviour must stay exactly as it is today.

Right now YearbookListItemBinding declares sIncludes as ViewDataBinding.i and fills its twelve-slot bindings array through ViewDataBinding.z. In the constructor it tags the root with N and starts a full rebind with w. It overrides A to return false, O to accept only variable id 110, i to run the bindings, u to report whether dirty flags remain, and w to set mDirtyFlags to 2 before calling F. Nothing about the logic is wrong. The problem is that none of these names says what it does, so the comments have to carry all the meaning, and anyone checking an override against the ViewDataBinding contract has to guess the mapping.

The fix is to use the real ViewDataBinding names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. A thin adapter layer that forwards the short names to descriptive ones would be the alternative. It would keep two vocabularies alive, and it would not work for the overrides anyway: @Override only compiles if the subclass method matches the base-class name, so the base must expose the real names and every subclass must follow.

Because of that constraint, the rename cannot be done for this one class alone. CardsFeedListBinding, WeekRangeChartBinding and PdfMemoryBinding make the same calls. WeekRangeChartBinding also calls R, which becomes updateRegistration. Any other generated binding, and the intermediate bases YearbookItemBinding, RecyclerViewBinding2, GeneratedBindingBase and YearbookPageBinding, probably need a look as well, because a single leftover short name either breaks the build or leaves an @Override pointing at nothing. Each body stays identical: the same dirty-flag values, the same locking, the ClickCallbackListener ids 1 and 2, and the 110 check. A few comments still mention the old names, such as "in i()" and "before F is called"; ideally these get updated too so they match.

A test should pin down that behaviour is unchanged. A freshly built binding should report pending bindings until executeBindings runs, and report none afterwards. setVariable should return true for id 110 and false for any other id. invalidateAll should leave the binding marked pending again. Clicks on the card and the count view should still reach callback ids 1 and 2. Compiling every binding class against the renamed base is itself the main check.